Video and audio players across the app select their engine with a bare number, 111, so readers cannot tell which player is chosen. Every player setup should name the IjkPlayer type explicitly, keeping playback behaviour unchanged, so the intent is clear and stays consistent if the value ever changes.

Right now this answer sheet builds a NiceVideoPlayer, sets full-parent layout params, calls setPlayerType(111), then setUp(path, null) and attaches an AnswerSheerRecodeController. Nothing here says that 111 means IjkPlayer. The only hint is a comment elsewhere reading "IjkPlayer or MediaPlayer", which does not say which of the two is picked. The same literal appears in the other answer sheets, the dialog, the fragments and the adapter. So I'll use NiceVideoPlayer's own constant, TYPE_IJK, everywhere instead of adding a local constant in each class. Keeping the value with the player class avoids copies that could drift apart.

This only works if TYPE_IJK really equals 111. I still need to check that in NiceVideoPlayer before I trust that behaviour stays the same. If it differs, every player silently switches engine. Because the constant is qualified by the class name and the class is already used here, no new import is needed. Some sibling classes are also swapping the magic error code 10000 for ApiCode.Request.UNKNOWN, and the same value check applies there. A test should confirm that a player built here still reports the IJK type after setup.